The door activity's preview screen has no test that exercises a real station end to end. Today the tests only cover navigation such as the message and local-file tabs. A regression in the main flow could slip through unnoticed. That flow is: listing a saved door station, playing its video, talking, unlocking, taking a snapshot, recording, and switching between main and extra stream. I want a Robolectric test that sets up a saved P2P door station and drives each of these actions from the preview. It should check what the user sees and that the snapshot and video files land on storage.

The existing DoorActivityTest opens the door activity and clicks through the expandable menu list. Its helpers open the activity and reach its content fragment, but nothing places a door station in the device database first. So the preview's door_device_list is presumably empty, and none of the station actions (play, talk, unlock, snapshot, record, stream) are reached by any test. That is the gap I want to close with one scenario that walks the whole preview.

First I need a station. I'll write a small static helper that builds a DoorDevice the same way the door device editor would for a P2P station: type 1, a serial in the ip field, port 37777, device type 4, admin credentials, a uid derived from the name, and subscribe set. It is saved through DeviceManager.instance().addDevice. The DoorDevice object does not get its id back from that call, so I read the last sequence value for "devices" from DBHelper and set it. Anything later that keys on the id then matches the stored row.

The SDK's answers arrive on another thread, not the main looper. So a single ShadowLooper.idleMainLooper() after a click cannot be trusted. I'll add an await helper that takes a Callable<Boolean>. It idles the main looper and sleeps 10 ms, up to 500 times, then asserts the condition. That bounds the wait without flaky fixed sleeps for the async parts. The snapshot is checked straight after the click, and I believe it saves synchronously. Recording is different: I sleep just over a second between the start and stop clicks so that some data gets written, then idle once.

Storage has to look mounted, or the snapshot and record paths probably refuse to run. So the test sets ShadowEnvironment external storage state to MEDIA_MOUNTED. Files are checked under SDCardUtil.getSDCardPath() plus "/snapshot/door/". I need at least one .jpg there and a non-empty "video" subfolder. A small FilenameFilter helper keeps the jpg check readable.

The logged-in session is global state in LoginModule. Playing and talking will log into the station, and leaving that open could leak into other tests. So I add an @After that calls LoginModule.instance().logOutAll(). I should still confirm whether the device database itself is reset between Robolectric tests. If it is not, the count-of-one assertion on the adapter could be fragile.

The test should pin down several things. The list shows exactly one row named "Gate". Clicking it makes the PlayWindow report isStreamPlayed(0). Clicking door_talk ends with that button selected. Unlocking yields the open_door_success toast. The snapshot and record each give their saved toasts and leave files behind. The stream toggle starts out showing door_stream_extra and changes to door_stream_main after a click. The unlock comment notes that the station ends the call once the door opens, so I won't assert talk state after unlocking. No production code changes; I only need new imports.